Several activities still cast the results of `getParcelableExtra` explicitly, even though the method's generic return type already matches the field it is assigned to. These casts are redundant: they add noise and lint warnings. Reading intent extras should be clean and consistent across screens, with behaviour unchanged.

`getParcelableExtra` is declared generically, so the compiler infers its type from the assignment target. Each cast here is therefore a no-op, both in ItemActivity's `onReceive` for the "notification" broadcast and in its extras setup for "place" and "notification". That holds as long as `mPlaceItem` and `mNotification` are typed as `PlaceItem` and `NotificationItem`, which the existing casts suggest. Dropping the casts changes nothing at runtime. A mismatched parcelable still fails with a `ClassCastException` at the assignment, and a missing "place" extra still makes `getId()` throw, as the comment warns. The null checks on the broadcast path stay as they are.

For consistency I want the same cleanup in NotificationActivity, DonnaNotificationActivity, ItemImagesActivity, MallsActivity (including its `LatLng` location) and CitiesActivity. There is no new behaviour to test, so the goal is that the project compiles without these redundant-cast warnings and that existing flows still open each screen with its extras.